GalaryEditPage has two small readability problems. It keeps a local variable for the ScreenCaptureLibrary it builds, but nothing ever reads that variable. In onActivityResult it compares resultCode against a bare -1 and relies on a comment to explain that this means "OK". Both should say what they mean directly, and the behaviour must stay exactly the same.

When the user starts an export, GalaryEditPage constructs a ScreenCaptureLibrary with the selected audio, file name, music slice and filter index. It assigns the result to a local, scl, and never uses it. The constructor does the work itself, and results come back through the OnStart/OnComplete/OnError/OnCancel callbacks. I can drop the assignment and keep the bare construction, which makes it plain that the object is created only for its side effects. Nothing holds the instance today, so keeping it alive does not change. The alternative is to keep a field so the job can be cancelled later. That would be a new feature, not cleanup.

In onActivityResult the check is resultCode == -1, which needs a comment to explain itself. The activity already inherits RESULT_OK, whose value is -1, so the condition reads correctly on its own and the comment can shrink to the existence check. Nothing else has to change, and no test is needed beyond a compile check.